Admins who manage underwriting authority can't copy an existing authority profile today. To create a similar profile, they have to build it from scratch and re-enter every grant by hand. We want a way to clone a profile. The copy should get a name derived from the original through the localized clone-name display key, and it should carry its own copy of each grant with the same issue type and value. The clone must then approve and block issues exactly as the original would: it approves values within a grant's limit and not values above it.

Right now an authority profile can only be built up grant by grant. Nothing produces a duplicate of an existing profile. The pieces that decide approval already exist: canBeApprovedBy on the issue delegate enhancement, and issuesBlockingUser and viewableToUserWithProfiles on the issue array enhancement. All three work from an array of profiles and their grants. So a clone only has to be a well-formed profile with equivalent grants, and those existing checks should treat it like the original.

I'll add a static cloneProfile next to the other enhancements, in the same style: a class that calls Bootstrap.init in its static initializer. It creates the new profile in the source profile's bundle so it commits with the rest of the admin edit. It sets the name through DisplayKey.get("Web.UWAuthority.CloneProfileName", name) and, for each grant, creates a fresh UWAuthorityGrant carrying the issue type and value, added with addToGrants. I copy grants instead of sharing the existing ones because a grant belongs to a single profile. Reusing them would probably move them off the original, or leave two profiles pointing at the same rows, so editing the clone's limits would change the original's.

Edge cases: a profile with no grants should give an empty clone that still has its derived name. Values are copied as strings, unchanged. The display key needs an entry in the localization resources, and I still need to check whether it exists. The test environment seems to return the key with its argument in parentheses, and I'll rely on that in the assertion. An admin UI action that calls the clone probably has to be wired up separately.

The test should use one issue type that blocks at bind and a profile named "Underwriter" with a grant of "1000". It clones the profile and checks the clone's name string. Then it takes an active issue valued "800" and checks that the clone can approve it and that issuesBlockingUser at bind returns nothing. Next it raises the value to "1200" and checks that approval fails while the issue is still viewable to a user holding the clone. That pins down that the grant's type and value came across intact.